The app tests can't simulate a lost network. That leaves untested whether a failed request closes its loading dialog and shows the network-error toast "网络错误，请稍后重试". Tests need a plain way to drop the network mid-test and to check that failure path the same way every time.

The shared test base holds a lazily started ShopServer behind a synchronized getter. A test can only run against a live server, so no test reaches the error branch of a request. To get there, I'll let the nested Server be stopped and its reference cleared. The next get then starts a fresh server, so a test that goes offline leaves nothing behind for the one after it. A protected goOffline wraps that, so tests read as intent rather than server plumbing. I'm stopping the real server instead of stubbing the network layer because the request path then fails the way it does on a device.

Each failure needs the same check: the error toast appears, and the latest dialog (the loading one) is no longer showing. So waitForNetError asserts both. It then resets ShadowToast so the next failed request in the same test can't pass on the previous toast. Callers include the login, register, forget-password and change-password steps, plus bank card delete. A delete that follows soon after another probably needs the looper idled first, so the tap isn't treated as a double tap.